When a comment or a reply is published, any text containing "null" (a word in the comment, for example, or "nullable") gets mangled before it is sent. The JSON body turns those letters into an empty quoted string. Only real null fields should become empty strings. What the user typed must reach the server exactly as written.

Right now CommentPublisher builds the body for both PublishCommentData and PublishReplyData with a Gson that serializes nulls. It then runs replaceAll("null", "\"\"") over the whole JSON text. That regex cannot tell a bare null token from the letters n-u-l-l inside a string value. So a comment like "null and void" gets corrupted, and the quotes it inserts can even produce invalid JSON. QuestionUtils had the same blind rewrite and now has nullsToEmptyStrings, which walks the text, tracks whether it is inside a string, and skips escaped characters. Because of that, an escaped quote does not end the string early. Only null tokens outside strings become "".

I'd rather reuse that helper than write a second regex with lookarounds here, so comments and exam submissions behave the same way. Both call sites in this class need the switch. A test should publish a comment whose text contains "null". It should check that the sent body keeps that text verbatim, and that a null field still goes out as "".